The screens that record cleanup timestamps (virus scan, Wi‑Fi scan, battery, CPU cooling, junk clean, one‑key clean, speed‑up) and the completion screen that reads them all go through the `SharedPrefs2` preferences helper. They should use the project's `SharedPrefs` helper instead, so these timestamps live in one consistent preferences store.

Right now VirusScanActivity launches CompleteActivity and then writes the current time under "SCAN_VIRUS" through `SharedPrefs2.put` before finishing. Its sibling activities write "WIFI", "BATTERY", "TEMPERATURE", "JUNK_CLEAR", "JUNK_ONE_KEY" and "SPEED_CLEAR" the same way. CompleteActivity reads "SPEED_CLEAR", "BATTERY", "SCAN_VIRUS", "TEMPERATURE" and "WIFI" back with `SharedPrefs2.get`, and it shows a card only when the stored time is more than five minutes old. Because writer and reader always have to hit the same store, I can't move one activity alone. That would split the keys, and cards would show up right after a run.

So I'm switching every writer and CompleteActivity's reader to `SharedPrefs` together, keeping the same key names, the same value type (Long millis) and the same ordering around startActivity and finish. The callers only use put and get, so swapping the import and the call sites should be enough. I still need to confirm that `SharedPrefs` offers put and get with the same signatures and the same Long handling. CompleteActivityTest seeds its timestamps through the helper, so it has to move to `SharedPrefs` too. It should keep showing that a "SPEED_CLEAR" entry six minutes old brings back its card, while fresh "BATTERY" and "SCAN_VIRUS" entries hide theirs.